The billing chart classes, and other views in the app, import resource IDs through classes named like `R$color` rather than through the standard generated `R` class. This is not how Android sources normally reference resources. It makes the code hard to build and read. Every resource reference should go through the app's regular `R` class with the usual `R.color.x` form.

`BillingChart` imports `com.google.android.apps.cloudconsole.R$color` and uses `R$color.chart_tick_line` for the measure axis tick color and `R$color.chart_tick_mark` for the domain baseline color. The `$` form names the nested class in binary form. Ordinary Java source refers to that nested class as `R.color` through the outer `R`. It is unclear why these files were written this way, but it does not match what a normal build with an `R` class expects. I switch the import to `R` and use `R.color.chart_tick_line` and `R.color.chart_tick_mark`. The calls and the IDs themselves stay the same.

Adding a separate import per nested class would also work. A single `R` import is simpler, though, and it matches standard style. The same rewrite has to happen everywhere: `BillingCostTrendChart`, `MessageBarViewController` with its color, drawable, string and other imports, `ViewportMarker`, and any other file still using `R$`. An `R` class that declares every referenced field also has to exist in the package. A compile of the whole module is the real test. Beyond that, rendered colors should stay identical.